The face-capture camera layout, MelmeRoLayout, still logs through the old `logging.Logger` tag-based API. The rest of the app is moving to the shared application logger in `app.core`. Because of this, this view's errors and processor messages are written through a different facility from the rest of the app. They are harder to find and filter alongside everything else. Every log call in this layout should go through the common app logger and keep the same tags and messages, so its diagnostics look like the rest of the app's.

MelmeRoLayout imports `logging.Logger` and uses its chained form, `Logger.tag(TAG).error(...)`, in several places. These are the null-resolution guard in the metadata path, the null frame event fallback, the CameraX use-case binding failure, and the detection error callback. The processor log listener uses `.verbose(it)` under the "VVProcessor" tag. The analyzer's NullPointerException handler uses `.exception(e)`. Other files are moving from their own logger variants to `app.core.AppLogger`, which takes the tag as its first argument and has `logError`, `logInfo`, `logDebug` and `logErrorWithThrowable`. I'll move this file to the same facade.

Most calls map over directly. Each `error(msg)` becomes `AppLogger.logError(tag, msg)` with the same tag and text, so log search keeps working. Two calls don't map one-to-one. `AppLogger` has no verbose level among the methods I'm using, so the VVProcessor listener goes to `logDebug`, the lowest level available. That is a small change in severity, and anyone filtering on verbose output should know about it. The exception handler becomes `logErrorWithThrowable(analyzerTag, null, e)`. The old call passed only the throwable, so I'll pass null for the message and not make one up. I still need to check that `logErrorWithThrowable` accepts a nullable message; otherwise this won't compile.

Control flow stays the same. The `?: run { ...; return }` guard still returns after logging. The elvis fallback after `frameProcessor.onFrame` still only logs. The binding catch still falls through, so the view becomes visible even when binding fails. Other call sites across the project probably still use old logger imports and need the same sweep. A test should cover the metadata-before-resolution path and the NPE path in the analyzer. The first must still return early. The second must still close the image proxy and log the throwable under `analyzerTag`.